The status video list misbehaves around paging and ads. When a next page fails to load, its loading footer stays at the bottom, the page counter has already moved on, and scrolling never asks for that page again. A pull-to-refresh during a pending load can leave the list unable to load more. Facebook native ads use a placeholder placement ID, and any ad error, including no fill, retries every second without end. The fragment also keeps its service connection after its view is gone. The list should recover from failed pages, ad retries should stop when they cannot succeed, and the connection should be released with the view.

When the list nears the end and `isDatAvailable` is true, the code appends a null entry as the loading footer, increments `page`, and calls `getVideos`. It announces that entry with `notifyItemChanged` on the new last index. That position did not exist before, so the adapter gets a wrong account of the change. It should be told about an insertion. In `onFailed`, the code only stops the refresh indicator and logs. The footer stays, `isLoadMOreRunning` stays true, and `page` keeps the value of the page that never arrived. So the next scroll either does nothing or skips that page.

On a failure that is not the first page and comes while a load-more is running, I clear `isLoadMOreRunning`, drop the footer from the end, tell the adapter about the removal, and set the fragment's `page` back by one. I write `StatusVideoFragment.this.page`, because the `page` inside the callback is probably the request's own value and hides the field. A page-0 reply clears the list and builds a new adapter. That wipes out a pending footer too, so I reset `isLoadMOreRunning` there. Otherwise a refresh during a load-more leaves the flag stuck true. I mirror the same fixes in `HomeVideoFragment` and `SearchFragment`, so the fragments behave alike.

For ads, the native ad is built with the literal "YOUR_FB_NATIVE_PLACEMENT_ID". I switch it to the `fb_native_id` string resource so the ID lives in configuration. `onError` currently reposts `loadNativeAd` after one second for every error. A no-fill answer will not change on retry, so that just loops. I keep the one-second retry only when the error code is `AdError.NETWORK_ERROR_CODE`. I chose this over a retry counter because the error code already says whether another try can help. `AdUtil` gets the same network-only rule.

The fragment binds a service through `mConnection`, so I unbind it in `onDestroyView`. Where the bind happens still needs a look, to confirm it happens once for each view. Otherwise the unbind could come without a matching bind. Tests should check three things. A failed page 2 leaves no footer, restores `page`, and lets the next scroll request page 2 again. A refresh during a load-more lets paging resume. A no-fill error schedules no retry, while a network error schedules one.